Play history for classes is unreliable. When a class that was played on one channel is later played on a different channel, the history keeps the old channel and the old time, yet the save still reports success. Stored play times also come back wrong, because millisecond timestamps do not fit in the field that holds them; the channel history has the same problem. The class history should record the latest channel and the full play time whenever a class is played again, and both histories should return exactly the time that was saved.

In ClassHistory, the save path first tries an insert. When the insert fails because classID already exists, it falls back to an update whose where clause is "classID=? AND channelID=?". classID alone is the primary key and channelID is a plain column, so each class can have only one row. If that row holds a different channel, the update matches nothing. The existing comment says the call still returns true in that case, so callers believe the new channel was saved when it was not. The fix is to match on classID alone, so the existing row takes the new channel and time. Making the key composite would go against the documented one-channel-per-class design, which I want to keep.

The time problem is one of width. ClassHistoryItem and ChannelHistoryItem both store mLastPlayTime as an int and read it with cursor.getInt. Epoch milliseconds overflow an int, so the value read back is truncated. I am widening both fields to long and reading them with getLong. The column is already declared LONG, so the stored value is probably intact and only the read side is wrong.

While I am in the schema, I am changing classID's declared type from STRING to TEXT. SQLite does not give STRING text affinity, so a class ID that looks numeric could be stored as a number. One caveat is that the statement is CREATE TABLE IF NOT EXISTS, so databases that already exist keep their old declaration. Whether they need a migration still needs a look. The tests should cover two cases. First, saving a class on one channel and then on another should leave a single row with the second channel and the exact long timestamp. Second, a channel history save should read back its full millisecond time.